The code formatter action formats the editor text the same way whatever the code is. It does not know whether the editor holds SQL, XML or a particular SQL dialect. Formatting should follow the editor's language, and its dialect when one is set, so that each kind of code is laid out correctly.

Today, when the user answers "YES", actionPerformed calls formatter.format with only the text and StorageManager.instance(). The formatter therefore gets nothing about what it is formatting. The CodeTextEditor interface now exposes getLang(), for example "sql" or "xml", and getDialect(), which may be null. The formatter's signature is changing to take a language key first and an AnyMessage<String> last, so this call site has to follow. I pass the dialect when it is set and fall back to getLang() otherwise, using Utils.isNothing, which probably also treats an empty string as unset. I pass a fresh AnyMessage<String> so the formatter has somewhere to report back. I am not reading that message yet.

The rest of the handler stays as it is. If the output equals the input, the editor text and cursor are left alone. Every other implementation and caller of format needs a look for the new signature. A test should check three things: a dialect-bearing editor sends the dialect, an editor with a null dialect sends the language, and unchanged output still leaves the text as it was.